In PinDeletedMessage, the Parcel read by the deserializing constructor and by CREATOR.createFromParcel is named `dest`. That name suggests a write target. It makes the read path easy to confuse with writeToParcel. The sibling pin message classes need the same cleanup so they all use one clear naming convention.

Right now the PinDeletedMessage(Parcel) constructor and createFromParcel both take a parameter called `dest`. The constructor reads operatorUid, pinUid and then timestamp from it, in the order its comment says writeToParcel writes them. The name is misleading: on this path the parcel is only a source. `dest` is the usual name for the argument that writeToParcel writes into, so a reader comparing the two sides could mix up which one is being read. I am renaming it to `in`, which is the common convention for Parcelable readers.

This is a pure rename. The sequence of readString, readString, readLong stays as it is, and so do the setters that are called and the CREATOR wiring. The read order must keep matching writeToParcel; I will leave that alone. I am making the same rename in PinConfirmMessage, PinCommentReadMessage, PinNewReceiverMessage and PinMessage so the classes stay consistent. No behaviour changes, so a parcel round-trip test only needs to keep passing.